Stamp card calls (loading the card and using a redeem item) hand DEVICE_TOKEN to the API as it is, even when no device token exists yet. We want these requests to still go out with an empty token instead, as the other repositories are being made to do.

Right now getStamp and useRedeemItem in StampRepository pass DEVICE_TOKEN straight into api.getStamp and api.useRedeemItem, next to the fixed 93 and USER_ID. The same thing is being fixed in NewsRepository, QrCodeRepository and ContentsRepository, where a null token becomes an empty string. That suggests DEVICE_TOKEN is nullable and the ServiceApi token parameters probably expect a non-null String now, so the stamp calls have to match. I'll use DEVICE_TOKEN ?: "" inline at each call, the same pattern the other repositories use, and not a shared helper. That keeps the change small and consistent across repositories.

USER_ID is left as it is here. Whether it can also be null still needs a look. The try/catch into handleException stays the same. A test should check that with a null DEVICE_TOKEN, both stamp calls send "" to the api, and that a real token is passed through unchanged.